The chat message delegates in the IM module look up their layouts, view IDs and drawables through an `AppResources` wrapper. That wrapper is imported from a different package in different files: here `com.talvetra.vchat.l`, elsewhere `...res` or `...resources`. The interest-topic question comment delegate should refer to its layout, views and star icons the same way as the other chat delegates, through the app's generated `R` class. That keeps the module building against one consistent resource source and makes the delegates easier to read and maintain. Inflation, view lookup and star display must behave exactly as before.

Right now `InterestTopicQuestionCommentDelegate` gets every resource through `AppResources` imported from `com.talvetra.vchat.l`. It uses `AppResources.LayoutRes` for the inflated comment layout and `AppResources.IdRes` for the others/self text layouts, the two comment cards, the loading view, the titles, the texts and the star. It uses `AppResources.DrawableRes` for the starred and unstarred icons. It is unclear why the package is named `l`. The sibling delegates I'm touching in the same pass import `AppResources` from `...res` or `...resources`. Three spellings of one indirection is the real problem. Each delegate depends on whichever wrapper it happened to pick up, and it's hard to tell whether they all resolve to the same constants.

The direct fix is to use `com.talvetra.vchat.R` throughout. `R.layout`, `R.id` and `R.drawable` are the generated sources those wrapper groups stand for, and the other delegates in this batch move to them as well. I could instead standardise on one of the `AppResources` packages and repoint every import. That still leaves a hand-maintained mirror of `R` that can drift, and it doesn't remove the inconsistency that caused this. Going straight to `R` drops the indirection completely.

The edit is mechanical. The import changes, and each `AppResources.LayoutRes.x`, `AppResources.IdRes.x` and `AppResources.DrawableRes.x` becomes `R.layout.x`, `R.id.x` and `R.drawable.x` with the same resource names. The explicit type arguments on `findViewById` stay as they are: `RelativeLayout`, `LinearLayout`, `View`, `LoadingImageView`, `TextView`, `ImageView`. So the fields keep their types, and a mismatch would still fail at runtime the same way it would today. The star branch keeps its logic. Only `star == 1` shows the starred drawable. Anything else, including a null comment payload, shows the unstarred drawable and attaches `commentClickListener`. I only change how the drawable is named.

Some edge cases need checking. Every name has to exist in `R` under the matching type. That covers `chat_im_interest_topic_question_comment_layout`, the `other_`/`self_interest_topic_question_comment_*` IDs, `rl_text_others`, `rl_text_self`, `liv_chat_loading`, and the two `chat_interest_topic_question_comment_star`/`_unstar` drawables. The compiler catches a missing name, but it won't catch an ID that exists in `R` yet isn't in this particular layout. `rl_text_self` is looked up as a `LinearLayout` here but as a `RelativeLayout` in `TextMessageDelegate2`. Different layouts can legitimately use different view types for the same ID, so I'll leave the types alone and just confirm this layout's `rl_text_self` is still a `LinearLayout`. I also need to make sure `R` is the right package for this module, probably `com.talvetra.vchat`, to match the other delegates.

Other delegates change along with this one: `TextMessageDelegate2`, `RelationApplyChatDelegate` (which also drops its `AppResources.IdRes` import alias) and `AuctionRelationDeleteFriendDelegate`, plus others in the module. Once nothing references any `AppResources` wrapper, those wrapper objects are probably dead code. Removing them is a separate step after a project-wide search shows nothing else uses them, so I won't do it here.

A test should inflate the view holder against a real parent and assert that all the looked-up views are non-null with the expected types. That pins down that the layout and ID names still line up. It should then bind an "others" message with `star == 1`, with another star value, and with a null comment payload. It should check that the star `ImageView` gets the starred drawable only in the first case, and that the click listener is attached only in the unstarred cases.